The suppliers' screen loads the exchange rates with the suppliers and bank details, but a buyer or accountant has no way to record a rate from the app. They should be able to open a form for today, type a currency code and a rate, and store it. The currency must be a real code and not the euro, and the rate must be above zero with at most 8 decimals. A rate typed as "1,08" should be accepted. Once stored, the form should close, the list should reload to show the rate, and a message should confirm the save.

SyncViewModel already has a resultState/result pair typed as SyncResult, which the model's header describes as a new RIB as it is typed. The RIB form on the screen reads from viewModel.error, though, not from result, so this slot probably serves no purpose today. Rather than add another flow, I mean to reuse it for the rate form, retyped to a new form holder, VendorNote. It holds the currency text, the LocalDate, the rate text, and two nullable string-resource errors. SyncResult then goes away, along with its mention in the header comment.

newRate opens an empty form dated LocalDate.now() and clears the notice. editRate applies a change to the open form, and cancelRate drops it. saveRate keeps the typed fields and recomputes both errors. The currency error is R.string.purchase_error_currency when PurchaseValidator.isCurrencyCode rejects the text, or purchase_error_rate_eur when the trimmed code equals "EUR" ignoring case. The rate error comes from PurchaseValidator.validateDecimals with 8 decimals. If either error is set, the form stays open to show it. Otherwise I parse the rate with parseDecimal and call host.saveExchangeRate with the uppercased code, the form's date, and the parsed value, using execute and a PurchaseSaveAction. I still need to check that this action closes the form, reloads the list, and sets the confirmation message, as the doc comment promises.

The screen has to change with the model. It should collect result, list snapshot.rates under the exchange-rate heading, and show either the rate form or a "new rate" button, the button only for users who buy or keep the books. The form writes through editRate with copy$default masks that keep every field except the one being edited and its error, which is cleared. A test should sign in as the buyer and type "eur" with "1,08", then expect the euro error. After switching to "usd", it should find the saved message and exactly one exchange_rates row. That row should have currency "USD" and a rate equal to 1.08, and the list should show 1.08. This pins down the casing, the decimal comma, and the euro refusal.